Across the app, several parameter and member names say the wrong thing about what they hold. For example, the download task's completion handler calls its result a URL when it is a local file path. Names should describe the actual values so readers aren't misled.

In FileDownloadTask, onPostExecute takes a parameter called a_FileUrl. The comment beside it admits the value is really the local path, or null after a failure. The value is stored in mFileDownloadPath and passed to the download callback with the Stopped state. The name contradicts both the field it fills and the comment, so I'll rename it to a_FilePath. The comment can then shrink to the one fact the name can't carry, which is that the value is null on failure.

I'm choosing to rename rather than keep the old name and lean on comments, because the comments only exist to apologise for the names. The same pattern repeats elsewhere: imageResId used as a path, getImagePath returning int ids, a parameter that shadows DATABASE_NAME_TOUR_ONE. I'll fix those together. The public members renamed in TMansion and ImageActivity need their callers updated as well. The onMusicPlayerProgressChanged parameter reorder needs a check of its implementations to confirm which value each argument carries. Behaviour must stay the same. The callback should still receive the same path, or null when the download fails.